ValueSupplier still reads its state targets through the androidx Compose State and MutableState interfaces in cases 1, 9, 10 and 13. The rest of the code now passes in its own state holders (dwm, and duh for case 1), so these casts no longer match what callers supply and would fail with ClassCastException. These cases should read from those holder types, and the androidx runtime imports should be dropped from this file.

Today case 1 casts target to MutableState, calls getValue() and casts the result to eqb. Cases 9, 10 and 13 cast target to State and, only when target is not null, read getValue() as a Number and take its floatValue. Case 9 returns whether progress is greater than 0 (false when null), case 10 returns scale (1 when null) and case 13 returns amount (0 when null). The class comment already says target must be the type its case casts to, or the cast throws. Callers now probably hand over dwm and duh objects, which likely do not implement the Compose interfaces, so each of these casts has to name the holder type and read through its accessor b().

I keep the structure exactly as it is: casting a null reference is harmless, the null guard and the defaults stay, and only the type and accessor change. I could keep the Compose interfaces and wrap the holders in adapters, but ActionSupplier, ComposeLambdaDispatcher2 and VideoUtils are moving to dwm, dsl and efe directly, so an adapter here would be the odd one out. Other switch cases probably need a look for any remaining Compose casts. A test should check that case 9 gives false for a null target and true for a positive value, that case 10 gives 1.0 and case 13 gives 0.0 for null, and that case 1 returns the eqb held by a duh target.